When the server answers with an HTTP error such as a 500, the posted task screen does not cope. The loading indicator should end and the server's error message should be shown. A task opened by its id that never loaded should offer nothing to edit: tapping edit must not open the editor with empty data. This mirrors the behaviour wanted for the assigned task screen.

On the assigned task screen, TaskView, the response callbacks check response.body() for null before calling getSuccess(). On an HTTP error Retrofit gives a null body, so without that check the callback would throw and never dismiss the loading dialog. PostedTaskView probably has the same pattern in its loaders, both for the list-backed load that drives pb_loading and for the load by "taskid" that shows a dialog, though that code still needs a look. I will treat a null body like a reported failure. That means hiding the loading state, dismissing the dialog, and toasting response.message(), which for a 500 reads "Internal Server Error". Catching the exception would be the wrong fix: it hides the cause and leaves the spinner running.

The edit action is the edge case. If the load by id fails, there is no task to hand to the editor. So the menu handler has to check that something actually loaded before it starts the edit screen for a result. It should not trust a list that is null or empty.

The test makes the backend fail once with 500 and opens the screen with a task. It checks that pb_loading becomes GONE and that the latest toast is "Internal Server Error". It then fails again and opens the screen by id. It waits for the dialog to close, clicks action_edit, and asserts that no activity was started for a result.